The folder loader stores the bucket-name column index in a variable called `xi`. The name says nothing, and the index is read several times: to match existing folders, in a log line, in the null check, and for the folder name. Readers have to trace back to the `getColumnIndexOrThrow` call to learn what it holds. It should have a descriptive name, and loading behaviour must not change.

In the folder loader, one column index points at `BUCKET_DISPLAY_NAME` and sits right next to `columnData` for the `DATA` column, but it is called `xi`. Every read of it, `cur.getString(xi)`, is unclear without context. That covers the comparison against `folderName` in the existence loop, the `Folder_pf` log line, the null check that skips rows with no bucket name, and the assignment to `folderItem.folderName`. I am renaming it to `bucketColumn`. It then reads alongside `columnData`, and each use says what it pulls from the cursor. The image scanner has the same `xi` variable for the same column, so I am giving it the same name there to keep the two loaders consistent.

This is a pure rename. The column lookup, the per-row `getString` calls, the `equals` comparison, the null guard and the log text all stay as they are. I am deliberately not caching the bucket string in a local or reworking the loop, so the change stays easy to verify. No new test is needed. Existing behaviour should hold: one folder entry per bucket, and rows without a bucket name get no entry.